Several names in the DailyHoroscope activity are misleading or inconsistent, and that makes the code harder to read and maintain. The ad view field does not follow the usual member-prefix casing. A dialog click parameter, the tab-switching parameter and the network list variable have unclear names. The method that shows the "Choose the day!" showcase step has a name that suggests a swipe gesture. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: ads, the progress dialog, tab switching, the network check and the onboarding sequence should all work as they do now.

Right now the activity keeps its banner in a field called madView. It is assigned from findViewById(R.id.anunt) and then calls loadAd. The casing reads like "mad view" rather than "m" plus "AdView", so I'll rename it to mAdView. That matches the common member-prefix style. The progress dialog's negative-button callback takes an int named DialogInt. The Android convention for that argument is which, and capitalising a parameter looks like a type name, so I'm renaming it. changeTab takes tabit, an unclear name; it is only a key into the horoscope map, so tab is enough. In isNetworkAvailable the array from getAllNetworkInfo is called activeNetwork, but it holds every network, not the active one. I'll call it networks so the loop over it reads honestly.

The least local rename is Swipe. It builds a FancyShowCaseView titled "Choose the day!" and is called from the click handler of the earlier showcase, right after fancy.removeView(). Nothing in it is about swiping. It shows the step that points the user at day selection, so ShowChooseDay fits. I'll keep the capitalised method style already used by StopSplash instead of moving to lowerCamelCase. Changing the casing convention across the class would be a separate cleanup.

I'm renaming rather than restructuring. For example, I'm not swapping the deprecated getAllNetworkInfo for a different API, and I'm not touching the Wi-Fi and mobile flags. That keeps the work purely cosmetic and easy to review. Beyond the declaration, the only caller of Swipe inside this file is the showcase click listener. I still need to search the project for other references: layout onClick attributes, other classes, or reflection. Only the method and changeTab are public, so those are the places something outside could depend on. changeTab's parameter rename cannot break callers, but a method rename can. The local variables are private in effect, so their renames stay inside this class, but the field has package access, so classes in the same package could also use it.

There is no new behaviour to test. A build that compiles shows every direct code reference was updated. A quick manual pass should still confirm that the banner loads and that cancelling the progress dialog finishes the activity. It should also confirm that tabs switch the text and that the showcase chain still reaches the "Choose the day!" step after the first prompt is tapped.